In LifeCycleJava, the counter that tracks foreground and background state is called `resumeActivityCount`. It is raised in `onActivityStarted` and lowered in `onActivityStopped`, and its own comment says it counts started activities. The name suggests resumed activities, which misleads anyone reading or changing the logic. Rename it so that it says what it actually counts, with no change in behaviour.

The counter goes up in `onActivityStarted` and down in `onActivityStopped`. The comment beside it already says it counts how many activities are in the started state. The detection depends on start/stop and not resume/pause: the new activity starts before the old one stops, so moving between activities keeps the count above zero. With resume/pause the count could briefly reach zero during a transition and report a false background switch. The name `resumeActivityCount` points a reader toward that wrong pair of callbacks. I could reword the comment and keep the name, but the name is what shows up at every use, so renaming it to `startedActivityCount` is the clearer fix.

This is a pure rename of a private field. The zero checks, the order of notifying `appStateChangeListener` before incrementing, and the decrement before checking all stay as they are. Since the field is private, no other class should reference it, though any tests or reflection that use the old name still need a check. The behaviour should stay unchanged: first start triggers foreground, switching between activities triggers nothing, and the last stop triggers background.